The code that gathers the access-point measurements for each channel statistic still relies on the cryptically named helper `me.r_2.z1` to collect values into a list. The wanted outcome is a plain, readable standard-library call with the destination first, the same across the codebase.

Right now `ChannelStatsUpdater`, while filling each ChannelStatistics entry, loops over the APM maps. For each one it calls `me.r_2.z1(values, countAps)` to copy that map's values into `countAps`, then sets `ssidCount` from `countAps.size()`. The helper takes the source first and the target second, and its name says nothing about that. A reader has to look it up to see that it appends. I replace it with Kotlin's `CollectionsKt.addAll(countAps, values)`, which puts the receiver first the way Kotlin's `addAll` extension does, and I add that import.

The same swap is already in `SqliteEventStoreTask`, `ApCollector`, `AccessPointProvider` and `ApListMerger`, so every call site reads alike. For this one I reverse the argument order with care. A swapped pair would compile and quietly fill the wrong collection.

Whether `z1` does exactly what `addAll` does, including any special handling of certain source types, still needs a look before I swap them. If they match, the result is unchanged, including duplicates counting toward `ssidCount`. A test should check that `ssidCount` equals the total number of measurements across all kept radios' maps, duplicates included, and that it is zero when there are no maps.